The per-column type-count map on DataTypeRegexModel is exposed through a misspelled property ("cloumn") and accessors. Callers have to keep repeating the typo when they read or set it. Correct the spelling so the property reads as "column" everywhere it is used. Behaviour should not change.

DataTypeRegexModel holds a Map<Integer, Integer> from type code to the number of cells of that type. It is named cloumnTypeProportion, with getCloumnTypeProportion and setCloumnTypeProportion. In DataTypeProportionUtils, getDataProportion fills that map and sets it on the model. The sheet-level loop then reads it back for each column key and stores it in typeConfirm. The misspelling is in the field, the getter and the setter, so a clean fix renames all three at once. I could keep deprecated aliases under the old names. But this is a plain bean, and I'd rather not carry a second spelling. So I rename outright and update every call site.

In this utility that means the setter call at the end of getDataProportion and the getter call in the per-sheet forEach. Other callers of the old accessors probably exist elsewhere in the project, and a project-wide search is still needed before compiling. Anything that maps this bean by property name, such as JSON serialization, would see the key change too, so that needs a look. The logic does not change. A test should check that the type counts returned through getColumnTypeProportion match the same input as before.